The test Javadoc comments in this suite begin with job codes such as "J41:", "J42 row pay:" and "J43:", and the class comments refer to ranges like "J5–J13". These codes point into a job list that a reader of the tests may not have, so they add noise and no meaning. The comments should simply describe the behaviour each test checks, in plain words, so that every comment reads on its own and there is no numbering to keep in sync as tests are added, moved or split.

In the orders tests, each test method carries a one-line Javadoc. It opens with a job tag and then describes the behaviour. For example, buyServiceItem starts with "J41:". myOrders, orderDetail and readOnlyOrderScreens start with "J42:" or "J43:". payOrderRow uses the looser form "J42 row pay:". The same pattern runs through the streaming, login and mine tests. There the class comment of LoginTest even names the range "J5–J13". The sentence after each tag already says what the test asserts, so the tag only adds a pointer outside the code.

I could keep the tags and document what they mean somewhere, but that ties the test suite to an outside numbering, which can drift. Dropping them is simpler. I strip the prefix and capitalise the first word of what remains, so "no pay method is refused" becomes "No pay method is refused". The "row pay:" prefix becomes "Row pay:" so the sentence still says which part of the orders flow it covers. The rest of each sentence stays word for word.

The other test files need the same treatment so no stray codes remain. That includes the LoginTest class comment, which becomes "Login and account jobs through their screens". It is probably worth searching the project for any leftover "J" plus digits in test comments. Since only comments change, the tests behave as before and there is nothing new to pin down. Compiling and running the suite once confirms nothing else was touched.